The helper classes are scattered across inconsistent packages. PreferenceStore is imported from prefs, storage or preferences depending on the screen, and the tracking and config helpers come from util or a package named n. These should each have one agreed home, so the codebase is easier to navigate and builds against a single location.

This activity explains the needed permissions, requests phone-state access and then continues to ParentSelectDeviceActivity. Today it imports PreferenceStore from the prefs package and AnalyticsTracker, AppConfig, DebugLog and ErrorReporter from util. Other screens reach PreferenceStore through storage or preferences instead. One screen reaches the same helpers through a package named n and ServerClient through one named j, whose purpose is unclear. The fix is to move these classes to fixed homes: PreferenceStore goes under account, and the logging, config, analytics and response helpers go under support. Every importer then points at those paths. I'm not touching the activity's behaviour, only its imports.

Leaving forwarding classes in the old packages would keep the confusion alive, so every caller changes together. That includes files I haven't opened yet. Any reflection, manifest entries or keep rules that name the old packages probably need a look too. The test that matters is a clean compile. After that, a quick run through this permission screen should show that preference reads and error reporting still work.